The web browser activity has poorly named identifiers that make it harder to read. The onPageFinished override in the WebViewClient uses the parameter names webView and s, where s is meaningless. In initWebSettings, the local WebSettings variable is called settingsold, which suggests an outdated or alternate settings object when there is only one. I want these renamed to plain, descriptive names matching Android's conventions. Behaviour must stay exactly the same. This matches the naming cleanup being done in other activities across the app.

Inside the WebViewClient subclass, onPageFinished takes (WebView webView, String s), passes both to super, and then calls onPageLoadFinished with them. The second argument is the URL of the finished page, but the name s hides that. In initWebSettings, the local settingsold holds the result of mWebView.getSettings(). It is used to enable JavaScript, file access, built-in zoom, wide viewport and overview mode. Under the HONEYCOMB check it also sets the plugin state and hides the zoom controls. The "old" suffix is misleading, because there is no second, newer settings object.

I'll rename the callback parameters to view and url, the names Android's own WebViewClient uses, and rename settingsold to settings everywhere it appears in that method. These are purely local renames, so nothing outside the method can depend on them. Overrides match on parameter types, not names, so the override still binds. I could also switch the two cache-mode calls that go through mWebView.getSettings() to use the local variable, since they return the same object. I'll leave them alone so this stays a rename with no other change.

The sibling activities get the same kind of cleanup: arg0 becomes savedInstanceState, isSpecial becomes isLeapYear, and commentDialog becomes dialog. No tests need new assertions. The existing build compiling, and page-load callbacks still reaching onPageLoadFinished with the same URL, are what confirm the change is correct. A quick manual load of a page is a reasonable sanity check.